The sign-in value types in app.chat.ui, starting with PendingExternalAuth, do their parameter checks, field equality and hash folding through helpers with unclear names: v3.g_2 and androidx.fragment.app.e1_2. A reader cannot tell what these calls do, and a chat UI value type ends up depending on a fragment package that has nothing to do with it. I want these classes to use the standard Kotlin runtime checks and a plainly written hash. Equality and hashing should keep their current meaning, so the types stay readable and the Kotlin code that builds and compares them can rely on them.

PendingExternalAuth holds nine fields. Its constructor checks only `environment`, passing it to v3.g_2.e with the parameter name. The comment there says the string fields may arrive null. `equals` compares the string fields pairwise with v3.g_2.a. `hashCode` adds `Long.hashCode(expiresAt)` to a nested chain of androidx.fragment.app.e1_2.e calls, each taking an accumulated int, a field and the multiplier 31. From the call sites, `e` is a null check and `a` is a null-tolerant equality. Both names are unclear, and `e1_2` sits in a fragment package this class has no reason to touch. The sibling types StartedMobileAuthFlow, MobileAuthEndpoint, MobileAuthException and LoadedServicesConfig use the same helpers, so I am changing them together. MobileAuthEndpoint also moves to Environment2 and LoadedServicesConfig to ServicesConfig.

For the checks I am using kotlin.jvm.internal.Intrinsics. `checkNotNullParameter` and `areEqual` are the standard runtime calls for exactly these two jobs, so `equals` keeps its null-tolerant comparison. The `environment` comparison between the string checks stays as it is.

For `hashCode` I could keep a small helper under a clearer name. I am writing the arithmetic inline instead, because the nesting order of the existing chain is what defines the hash, and inline code makes that order visible. Reading the chain as "add the field's hash, then multiply by 31", the fold runs as follows. It starts with flowId times 31, adds handoffSecret, multiplies by 31, adds provider and multiplies by 31. It then adds the environment hash on the outside, multiplies by 31, and folds origin, webOrigin, entryUrl and requestId the same way. Finally it adds the expiresAt hash. I need to keep that order exactly, since `environment` sits outside the inner three-field group rather than in sequence, and the inline form has to reproduce it. StartedMobileAuthFlow gets the same treatment over its five string fields plus `expiresInSeconds`.

The edge case I am least sure of is null. The comment says flowId is called directly, so `hashCode` throws when it is null. That suggests the old helper might have tolerated null for the other fields. The inline form calls `.hashCode()` on every string field, so a null handoffSecret, origin or requestId would now throw too, while the constructor still accepts those nulls. I need to look at what the helper did with null before settling this. If it tolerated null, the inline form has to handle null the same way, and the comments must describe what the code actually does. The new Kotlin extensions build PendingExternalAuth with non-null String parameters, and other callers still need a look.

A test should pin several things. Two instances with equal fields must be equal and hash alike, and changing any single field, `expiresAt` included, must break equality. The hash of a fixed instance must match the value computed from the fold order above. `environment` must be rejected when null, and the test should record what happens when each string field is null, for both `equals` and `hashCode`.